The chat message type is being moved out of the `app.message` package under a new name. This voice playback controller still refers to the old `app.message.ChatMessage`, so it will stop compiling once the old type is gone. Its `play` entry point should accept the relocated message type.

Right now `VoicePlayController.play` takes an `app.message.ChatMessage`, along with a path, a duration, a `ChatVoicePlayView` and a received flag. Before it does anything else, it resets whatever play view was active before, so only one clip shows a countdown at a time. The message class is being renamed to `AppMessage` in the `message` package, and callers across the code base are switching to it. Examples are `AudioCompletionListener`, `LiveRoomMessageSendCallback`, and the converter's `messageToChatMessage`, which now returns the new type. This controller has to follow, or it can no longer be called with what those paths produce.

I'm only changing the import and the parameter type. The method body, the reset behaviour and the local parameter name `chatMessage` stay as they are, so no logic moves. Keeping the old type alongside the new one with an adapter would split the model in two, and other files are already migrating in full. Callers of `play` probably need a look to make sure they pass `AppMessage`. The test is mostly that everything compiles. Beyond that, I'd check that playing a second clip still resets the first view.